Two bugs in the board screen's pin moves. First, the lists of pins a move collects (same-colour pins on the square, pins captured, pins sent home) carry over from one move to the next. A later move that captures nothing can still move or send home pins handled by earlier moves. Second, the pins stacked on the mover's square are always placed with one fixed offset, whatever their number, and the repaint step uses a different offset. Pins should land by how many share the square, the same way both times. Each move should touch only its own pins.

Right now each move procedure on the screen (the green move in lambda200 and its helpers lambda205 and lambda206, and the blue move in lambda216 and lambda225) fills global pin lists, among them the one behind Lit1192, with foreach passes over the pin rows. Nothing resets those globals when a move starts. The pins recorded by an earlier move are still in the list when a later move runs. If that later move finds nothing to capture, the place-and-send-home passes still walk the old entries. Pins the earlier moves placed can then have their X changed or their stored position rewritten. That is the stale-state bug.

The placement bug is separate. lambda216 always places the listed blue pins with frame.proc$Fn220. The repaint in lambda226 always uses frame.proc$Fn231. The old test shows the mismatch. With one extra pin on the square, the first placement puts it at y plus Height times 0.01. After Lit2039 and Lit2040 it ends up at y plus Width times 0.02. The frames already hold one procedure per case: Fn220, Fn221 and Fn222 in one, Fn230, Fn231 and Fn232 in the other. So the fix is to choose among them by the size of the Lit1192 list: one, two, or three and more. I'd rather pick from the existing procedures than invent a new offset formula, because they already encode the layouts. A small helper that takes the three procedures and returns one keeps both call sites the same. A count of zero falls into the "more" branch. That is harmless, because foreach over an empty list runs nothing.

For the stale lists, I'll reset the three lists the moves fill to fresh empty lists at the start of each move procedure. I'm leaving lambda226 alone. It probably runs as the repaint step and reads the list its move just built, so clearing it there would throw away exactly what it needs. I still need to check that nothing else reads these globals between moves and expects them to accumulate.

The tests should pin down both behaviours. For the stale lists, the test sets up positions and runs a green move (Lit1191), a blue move (Lit1752), and a second blue move that leaves blue_pin4 stacked at a known Y. It then stores fresh positions for the second pins and sets their X to 111. It runs a later move of each colour that captures nothing. Afterwards both second pins should keep X 111 and stored value 20. blue_pin4 should keep its Y and stored value 10. For placement, the test loops over counts one to three and checks several things: the position label text, the picture on each listed pin, and a blank picture with Y 0 on unlisted ones. Each listed pin should sit at the row's y plus the offset for its count. The test then sets each pin's Y to −1 and calls Lit2039 and Lit2040. This proves the repaint puts each pin back at the same offset instead of leaving it where it was.